The answer list adapter (AnswerAdapter) no longer builds against the current answer item view and the answer data class. The press-state callback it registers on each row's background has changed shape. The image count the row reads is no longer an int. The import for the item view no longer resolves either. The adapter should compile again, with row backgrounds and image info behaving as before.

In getView the adapter casts the row's background view, topic_answer_fragment_item_bg, to AnswerFragmentItem. It registers an anonymous callback through setTopicAnswerFragmentItemInterface, and that callback swaps in the pressed or normal drawable depending on msgNos. The nested interface is now AnswerFragmentItem.PressStateListener and its method is onPressedChanged(boolean). So I implement that type and method under the same setter name and keep the body as it is. The listener is still replaced on every bind and still captures that row's msgNos, so recycled rows keep the right background.

The explicit import of com.callalio.enet.answer.other.AnswerFragmentItem goes away. The class is probably reachable without it now, most likely from the adapter's own package, but I should confirm where it lives before dropping the import. getImgcount() on the answer data returns a String now, so imgCount becomes a String instead of an int. I don't parse it back to an int: the type should follow the data class. I still need to check every later use of imgCount in getView, such as comparisons, arithmetic or setText, because a string that is empty or null must not crash or show the wrong thing. A test should bind rows with and without msgNos, press and release them, and check that each gets the right background drawable. It should also check the image info on rows whose count is empty.